Parsing OBU system info drops the last field whenever the input ends exactly at that field's boundary. A 16-character string leaves the issuer unset, and a 54-character record, which carries every field including obuStatus, leaves obuStatus empty. Each field should be filled as soon as the input is long enough to contain it, so that exact-length records parse completely.

Right now parseSystemInfo guards each substring with a strictly-greater-than check against the field's end offset. For example, obuStatus is read from substring(52, 54) only when the length is over 54. A string of exactly 54 characters holds all of obuStatus but skips it. The same off-by-one affects every field: issuer at 16, protocolType at 18, industryDefine at 20, contractSerialNo at 36, contractStartDate at 44, contractEndDate at 52. The comment above the checks even records this behaviour. substring(begin, end) needs only length >= end, so the guards just need to become greater-than-or-equal. I'll keep the offsets, the slicing and the GB2312 decoding of the issuer's first 8 hex chars as they are, and I'll rewrite the comment so it matches the new thresholds.

Edge cases: a length-16 input now goes through the issuer decode path, which relies on DataUtil.hexStringToBytes for the first 8 chars. That is unchanged, and whether it handles non-hex input still needs a look. Fields are still not cleared first, and a null input still throws. Tests should cover input of exactly 54 characters, which should populate obuStatus. They should cover exactly 16, which should set issuer and nothing else. They should also cover a length of each field's end minus one, which should leave that field unset.